GameCore's static field that holds the notice box now on screen is named currentMap, and the credits position fields are named menuIndex and selectedSlot. These names mislead anyone reading Game, ScriptRunner or the tests. Rename them to say what they hold, without changing any behaviour.

GameCore.currentMap is typed Message. Game.pollDialog fills it from the head of eventQueue, and drawContent, update and ScriptRunner read its blocking flag whenever paused is set. It has nothing to do with maps, so every reader has to stop and work out what it is. The credits code has the same problem: it scrolls itemNames using menuIndex as x and selectedSlot as y, and the comment already calls them the credits position. I'll rename the field to currentMessage and the two credits fields to creditsX and creditsY. gold, which the scene loader sets as a role index, becomes speakerIndex. This is a rename only, not a new accessor, so no reads or writes move.

Every use has to follow the rename, including Javadoc in Game and Message and the test helpers. In MenuTest, says() waits for a message, taps, and then expects a different one. TitleTest, WorldTest, LevelTest and FightTest check paused together with the message field. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same. A last search for the old names should turn up nothing.